Two problems on the resume searcher screen. Editing a saved searcher wipes its locally stored search count even when the server rejects the edit, so the list then shows -1 for it. Also, the "more search history" keyword suggestions sometimes never appear, and later levels are skipped. The count should survive failed edits, and all keyword levels should be gathered and shown.

In the edit callback, the `ResumeSearcherEntity` tied to `resumeSearcher.getId()` is looked up in ObjectBox and removed whenever it is found. That happens before anything checks `response.body().isSuccess()`. A rejected edit therefore loses the stored search count, and the list model falls back to -1. The existing comment even admits this. I'll keep the lookup where it is and add `response.body().isSuccess()` to the condition that guards the removal. I'll also rewrite the comment to say the count is dropped only on success. I'm not restructuring the callback around the success branch. That would touch more code than this fix needs. The query still runs in the callback itself, and that stays as is.

In the keyword-history handler, a closing brace sits after `mMoreResumeSearchHistoryKeyWordEntityMutableLiveData.setValue(tmp)`. Because of that, the level-3 handling, the shuffle and the publish all sit inside the preceding block, which is probably the level-2 non-empty check. I'll close that block right after its own loop so the later steps always run. A test should check that a failed edit keeps the entity, and that an empty level-2 list still publishes the level-3 keywords.